The callbacks of StickerView's OperationListener have names that do not match what the listeners implementing them declare. The image and video editors' sticker listeners use other method names, so they do not line up with the interface. The interface callbacks should have one consistent set of names, selected, delete and edit, so every listener implements them cleanly and the editors build again.

Right now StickerView's OperationListener declares onStickerTouched, onDeleteClick and onEditClick. The view calls onDeleteClick when the delete icon is touched in edit mode and onEditClick when the edit region is hit. It calls onStickerTouched(this) when notifyListener is set, which covers a body touch or a delete-icon touch outside edit mode. The implementers disagree with this. The video editor's StickerEditListener and the image editor's StickerEventListener both have onSelected. Their @Override annotations cannot match the interface. So the names have drifted, and I want one agreed set.

I am renaming the interface to onSelected, onDelete and onEdit. That is the vocabulary the listeners are moving to, since both now implement onSelected to select or post the sticker id. I am not leaving the old names and adapting every caller to them. The new names say what happens, whereas onStickerTouched is also fired for a delete-icon touch outside edit mode. The dispatch conditions inside onTouchEvent stay exactly as they are; only the invoked method names change. I still need to check that the delete and edit overrides in both listeners carry the new names, and that no other implementer, possibly an anonymous one, keeps an old name. A test should pin down which touch produces which callback, in and out of edit mode.